Several Robolectric test classes each carry their own copy of the code that opens screens and closes them after each test. One class doesn't close its screens at all, so they linger on the static EventBus. Closing should work the same way in every test class, so that leftover screens and late server answers don't leak into the next test.

Right now PeopleJobsTest keeps its own screens list. It has private open(Class, Intent) and open(Class) helpers and an @After closeScreens that pauses, stops and destroys each controller, because screens leave the static EventBus only when destroyed. ChatNotifyJobsTest and DynamicsJobsTest repeat the same thing. Their copy also first idles the main looper in 50 ms steps 15 times, so answers still in flight reach their screens. SettingsJobsTest's open() never tracks controllers, so its screens are never destroyed. The wechatAnswer helper is likewise copied in more than one class.

I'm moving open() and the teardown into AppTestBase as protected helpers. The base already had an @After that slept 200 ms and then idled the looper. I'll replace that with the fuller wait-then-destroy sequence and still end with a final idle, so ButterKnife's click re-enabling still runs. If a subclass kept its own closeScreens, it would override the base method, and the base's teardown would not run. So every copy has to go, including the private open() in SettingsJobsTest. That one is static, and a static method cannot hide the base's instance method, so it would not compile. Tests in these classes should pass unchanged and no longer depend on the order they run in.